The ad code in this file refers to the Google Mobile Ads classes and methods by short, meaningless names: d_2, f_2, k, and calls like a() and b(). That makes it hard to read and to check against the SDK's documentation. A reader cannot tell from the code which call sets the ad unit, which loads the request, and which attaches the listener. The ad setup should use the SDK's published names so the intent is plain. It should do this consistently with the other screens, and it should behave the same as before.

Today this activity imports com.google.android.gms.ads.d_2 and f_2. It keeps its request in a d_2 field and builds it with new f_2().b(...).b(...).a(), passing two hard-coded test device IDs. The interstitial field is typed as com.google.android.gms.ads.k. In loadInterstitialAd, k.a() is called three times with three different kinds of argument: the ad unit string, the request, and a MainAdLoader listener. The only way to tell them apart is by what is passed in. I'll map each one to its documented name. The request type is AdRequest, built through AdRequest.Builder with addTestDevice and build(). The interstitial is InterstitialAd, and its calls become setAdUnitId, loadAd and setAdListener.

The same names appear in the other activities. OptionScreen, SplashScreen and SelectGirlFriend change the same way. The listener subclasses MainAdLoader and OptionAdLoader also need updating. Their a() override becomes onAdLoaded(), and the interstitial's b() becomes show(). So this file cannot change alone: MainAdLoader's callback has to match the renamed listener method, or the override no longer hooks into anything. Other files probably reference these types too and still need a look.

I'm keeping behaviour unchanged. The request is still built once in onCreate with the same two test device IDs. The call order in loadInterstitialAd stays the same: set the unit ID, load, then attach the listener. The comment saying adRequest must be built before loadInterstitialAd still holds. A useful check is that the project compiles and that the interstitial still shows once onAdLoaded fires. That confirms the listener override is really wired up.